The history screens keep selection state in shared static fields whose names lie: the one called a count actually holds the last tapped row position, and the true count lives under another name. This misleads anyone reading the delete and selection code. The fields should be named for what they hold, with no change in behaviour.

Today `ScannerHistoryFragment.selectedCount` receives the tapped or long-pressed row position. `totalCount` holds the number of selected rows, and `deleteMode` is the checked value to write into that row. In this delete listener, both `notifyItemRemoved` calls pass `selectedCount`, which is really a position. I am renaming the position to `pendingPosition` and the flag to `pendingChecked`. The freed name `selectedCount` then goes to the real count. Because the count takes over the old name, every existing use of `selectedCount` has to be moved to `pendingPosition` deliberately. Both fields are `Integer`, so a missed reference would still compile but would quietly pass the count where a position is expected.

The same has to happen in the click, long-click and select-all listeners, in the adapter callback in `ScannerHistoryFragment`, and in the template history counterparts. The field initializer keeps both values starting at 0. The slightly odd notification inside the rebuild loop probably deserves a separate look, but I leave its arguments meaning exactly what they meant before. A test should check that after a delete the same positions are notified as before, and that the deletion counter still shows the selected-row count after taps, a long press and select-all.